Sharing a free-shipping detail page to Pinterest can crash when a share URL exists but the share image URL or the share description is missing. The share should still open Pinterest, leaving out just the missing values, and not fail.

Right now the Pinterest share builds its URL with String.format. It fills the media and description parameters by running urlEncode on shareContentImageUrl and shareLinkContent. The only guard on each of them is TextUtils.isEmpty(shareUrl). So when shareUrl is present but either of those fields is null, urlEncode gets a null. Depending on how urlEncode is written, that probably throws or puts a literal "null" into the link. The guard was likely copied from the url parameter without thinking about it.

The smallest fix keeps the shareUrl check as it is and adds a null check for each field, so that field falls back to "". I keep the shareUrl condition because the existing behaviour sends all parameters empty when there is no URL. I could instead make urlEncode itself null-tolerant, but it may have other callers, and I'd need to check those first. An empty-but-not-null string still gets encoded, which is fine. A test should set shareUrl with a null image and a null description, and assert that a VIEW intent is built with empty media and description values.